SharePOJO's accessors have single-letter names like a(), c(), f() and h(). That makes call sites, including the share-sheet test in PreviewScrollActivityTest, hard to read and easy to get wrong. Accessors with descriptive names are wanted, so readers can see which field is being checked.

Today SharePOJO exposes summary, imageUrl, thumbPath, title and url through a(), c(), e(), f() and h(). Only the Javadoc says which is which. In PreviewScrollActivityTest, the test pulls the SHAREPOJO extra from the intent that starts ShareActivity. It then asserts f() is the title "Rain on glass 动态壁纸", c() is the gif URL, and h() contains the URL-encoded gif address. A reader has to look up what each letter means. I am renaming the accessors to getSummary, getImageUrl, getThumbPath, getTitle and getUrl, which follows the usual getter style. I am not adding aliases next to the old names, because that would keep the confusing names around.

The fields and the Parcelable behaviour stay as they are. Only the method names change, so the test's expected values do not change. Every other caller of the old letter names will break at compile time. I probably need to search the project for them and update each one. After the rename, the test should still pin down the same three facts: the title, the image URL, and that the page URL contains the encoded image address.